CircleImageView can end up rebuilding its bitmap over and over, or recursing, when the drawable invalidates itself while it is being drawn into a bitmap. Drawing the drawable should not trigger another rebuild. Real invalidations from the drawable should still refresh the circular image.

Right now invalidateDrawable calls resetBitmap whenever the view is ready and the drawable being invalidated is the current one. resetBitmap calls toBitmap(getDrawable()), which draws the drawable onto a canvas. Some drawables call invalidateSelf while they are being drawn, for example when bounds or state change during draw. That callback lands back in invalidateDrawable, which calls resetBitmap again. So we get recursion, or at least repeated, wasted bitmap rebuilds.

I'll add a flag that is set only while toBitmap runs, cleared in a finally block so an exception can't leave it stuck. While the flag is set, invalidateDrawable falls through to super.invalidateDrawable. Checking that the new bitmap differs from the old one wouldn't break the reentrancy, and unhooking the drawable's callback during the draw could lose real state. A test should use a drawable that invalidates itself in draw and check that the bitmap is built once with no recursion. Invalidations outside drawing should still rebuild it.